The event modules that relay engine events to app callbacks (audio, Q&A, votes, medals and praise, and others) route every event through a shared helper built on `java.util.function.Consumer`, using lambdas and method references. This probably prevents the SDK from building or running on the older Android versions and Java language levels it needs to support, because `Consumer` and lambda syntax are not available there. Every module should forward events the same way as today, on the pool, skipping when no callback is set, with logging unchanged, using only constructs the older toolchain and runtime accept.

Today `AudioEventImpl` has a private `fire(Consumer<IAudioCallBack>)` helper. It posts a `Runnable` to `postPool`. That runnable reads `audioCallBack` into a local, and if the local is non-null it calls `event.accept(cb)`. Each `IRTEvent.IAudioEvent` method passes either a lambda such as `cb -> cb.onAudioMicMute(mute)` or a method reference such as `IAudioCallBack::onAudioMicOpened`. `MedalPraiseEventImpl`, `QaEventImpl` and `VoteEventImpl` use the same pattern. The vote version of `fire` also takes the log string and calls `RTLog.d` itself. The problem is the dependency on `java.util.function.Consumer`. On Android it exists only from API 24, and the lambda and method-reference syntax needs Java 8 source support. That probably breaks the lower targets this SDK has to serve.

I could keep a helper and declare a small package-local single-method interface in place of `Consumer`. But the call sites would still need anonymous classes, because lambdas are the other half of the problem. Each call would then need two nested anonymous classes, which is worse than writing one. So I am inlining the body into each event method: `postPool(new Runnable() { ... })`, and inside it a null check on the callback field followed by the direct call. It is more verbose, but it is plain Java 7, and each event reads on its own line. I am also dropping the `Consumer` import.

I want the observable behaviour to stay exactly as it is. Logging still happens synchronously on the caller's thread before anything is posted. In `VoteEventImpl` that means moving each message out of `fire` into an explicit `RTLog.d` at the top of each method, with the same text. In `onAudioMicOpened`, the `context != null` guard around `BlueToother.getIns().start(context)` stays ahead of the post. The same goes for `BlueToother.getIns().release(1)` in `onAudioMicClosed`. Parameters that the runnables capture must stay `final`, which they already are. Other modules change in the same way, and after that I still need to search the whole project for any leftover `Consumer`, lambda or method reference, so that nothing slips back in.

Tests should first confirm that the project compiles at the lower language level and min SDK. Then, for each module, a test should check that every engine event reaches the matching callback method on the pool with the same arguments, including the multi-argument ones such as `onPraise` and `onQaQuestion`. With no callback set, an event should be a silent no-op. The Bluetooth start and release calls and the log lines should still happen even when no callback is registered.